The learning engine has two readability problems. A local in the evidence check has an unclear name that does not say it means "the assistant used this form just before the learner did". The day-key conversion also hard-codes the seconds between the Unix epoch and 2001-01-01 as a bare number. I want both to read clearly, with no change in behaviour, so future edits to evidence grading and day bucketing are less error-prone.

In the evidence filter, independent evidence is downgraded to assisted when any fragment had its meaning visible or was typed. It is also downgraded when an assistant passage started no later than this passage and ended less than 90,000 ms before it began, which includes overlapping passages. That second flag is held in a local named `recampfired`. The name is unclear and tells a reader nothing. I'll rename it to `assistantRecentlyUsed`, which matches the existing comment about the assistant having just used the form. The condition itself stays exactly as it is: `<=` on start times and strict `<` on the 90,000 ms gap.

`dayKey` converts seconds since 2001-01-01T00:00:00Z to a local date by adding 978_307_200.0 and calling `Instant.ofEpochSecond`. I'll move that offset into a named constant, `APPLE_EPOCH_UNIX_SECONDS`. It must keep the same value and still be a Double so the addition and the `toLong` truncation behave the same. I'll declare it where other files can share it, and those files may need the same treatment; that still needs a look. A test should pin down that 0 seconds maps to 2001-01-01 in a UTC zone. It should also check that an assistant passage ending 89,999 ms before the learner's passage downgrades the evidence, while one ending exactly 90,000 ms before does not.